The WEKapitalleistungen dialog uses the old cancel-panel bar and its own button and note setters. Its sibling WEAndere, and other dialogs, use the shared OK/Cancel bar with a note button. This dialog should use that same bar, show only OK, open the "NotaAltreRedditi" note titled "Note", and look and behave like the other form dialogs.

Right now getCancelPanel lazily builds a CancelPanel, names it "JOKCancelPanel", hides cancel with setCancelVisible(false), and sets the note with setNoteId and setNoteLabel. Other dialogs are moving to OkCancelPanel, which extends IFOKCancelPanel. Its constructor moves the existing OK/Cancel buttons into grid cell 1 and puts an IFNoteButton in cell 0. Note configuration goes through setNoteId and setNoteTitle, which pass straight to the button. Hiding cancel uses setCancelShown(false), as in WEAndere and ImportDialog. So I swap the import, the field type, the getter's return type and the constructor call to OkCancelPanel. I also rename the two setters to the shared vocabulary.

I keep the field and getter names and the component name "JOKCancelPanel", so layout code and any lookup by name stay as they are. The try/handleException wrapper stays too. A test should check that the panel is an OkCancelPanel, that cancel is hidden, and that the note button carries id "NotaAltreRedditi" and title "Note". Other users of CancelPanel probably still need a look before it can go.